The application test only confirms that the home route resolves once the router starts. Nothing catches a regression where the video playback route fails to resolve to its activity after startup. Coverage is wanted so that the play screen stays reachable through the router.

Right now the test `homeRouteResolvesAfterStart` waits until the router reports it has started. It then builds a Postcard for "/main/main", completes it through LogisticsCenter, and asserts that the destination is MainActivity. The video play screen is probably opened through ARouter as well, but no test checks that its route is registered. A broken registration, for example a module whose routes don't load during application start, would only show up at runtime.

The simplest option is to extend the existing test rather than write a second one. The router-started wait can be expensive, and both checks rely on the same startup state. I'll rename the test to cover both routes, then complete a Postcard for "/videoplay/main" and assert that its destination is VideoPlayActivity, which needs a new import. The assertion should pin down the exact activity class, not only that completion succeeds without throwing.